Sharing the report screenshot by email from the live bonanza report screen fails on newer Android versions: the image goes to the mail app as a raw file path. The share should work on current devices, with the recipient app able to open the attached image.

Right now the handler writes the bitmap to a file, adds its absolute path to the media store through the DATA column, and then calls sendMail with Uri.parse("file://" + file). From Android 7 on, putting a file:// uri into an intent for another app trips the file-exposure check, so the share probably crashes or gets dropped. I want to pass a content uri from FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider". I could use the uri returned by the media store insert instead, but that relies on the DATA column, which is a weak base on newer storage models, so I leave the insert alone and don't share its result.

The manifest's provider declaration and its paths resource need a look: the authority has to match, and the folder this file is written to has to be covered, or getUriForFile throws IllegalArgumentException, which the FileNotFoundException catch here won't handle. sendMail probably needs to grant read permission on the uri. DepositQRNetworkingActivity and RewardActivity share the same way, so I'll change them too and update the RewardActivity comment. A test should share on API 24 or later and check that nothing crashes and the mail app receives the image.